The source is full of redundant casts, such as `(ValueCallback)null` in `evaluateJavascript` calls, `(String)null`, and casts to types the compiler already knows. Some of them are raw-type casts that bring in imports needed only for the cast. This noise makes the code harder to read and triggers compiler and IDE warnings. The code should be cleaned so it reads naturally and builds without these warnings, with no change in behavior.

In this listener, `onMenuItemClick` looks up the script for the menu item id in `menuScripts`, prefixes it with "javascript:", and runs it through `webView.evaluateJavascript`. The second argument is `(ValueCallback)null`. That cast to a raw type serves no purpose: `evaluateJavascript` probably has a single two-argument overload, so a plain `null` resolves the same way and the callback stays absent. The raw cast also likely causes an unchecked warning. With the cast gone, `android.webkit.ValueCallback` is only used by that cast, so its import should go too.

I am doing the same thing across the sibling classes: null casts in `evaluateJavascript`, `putString`, and `setNegativeButton`, and element casts on `listItems` and `fileNames`. Those element casts only hold if the lists are generically typed, which I need to confirm. I should also check that no other overload makes a bare `null` ambiguous. A compile check is enough proof here, along with a quick run confirming that menu scripts still execute.